When the login-status reply arrives without a data object, the login callback crashes with a null pointer instead of reaching a state. Such a reply should be treated as logged out, so the app records a clean state rather than failing.

In LoginResultCallback.a, the reply is parsed into ScmyRspLogin. The code then reads loginInfo.data.isLogin twice: once to call ScmyCoreUtils.setLoggedIn and once to decide whether to call setBaseUrl. The doc comment even says data must be non-null, but nothing enforces that. When the server sends a reply with no data, the first dereference throws. I want a missing data object to mean "not logged in". So the value passed to setLoggedIn becomes data != null && data.isLogin, and the comment changes to match.

For the setBaseUrl branch I could repeat the null check. Instead I gate it on ScmyCoreUtils.isLoggedIn(). That keeps the two decisions from drifting apart. It does assume isLoggedIn simply returns what setLoggedIn stored, and I should confirm that. A test should feed a reply without data and check that no exception is thrown, the state is logged out, and setBaseUrl is not called. It should also check that a true isLogin still sets the base URL.